When a sticker set is downloaded from the store, it is saved and moved to the front of the sort order, and the editor then selects it in the sticker panel. The panel's group list updates, but the pager can go on showing a stale page from the set that used to be first. Tapping a sticker there can hand back a sticker that does not belong to the selected set. After a refresh, the first page should show the newly downloaded set's own stickers, and a tap there should return that set's sticker.

In StickerPanelView, the refresh path recomputes the page counts from stickerData and calls pagerAdapter.refreshPages(). It then reattaches the page listeners and notifies the group recycler adapter. The group list therefore moves "dogs" to the front and the pager can land on item 0. The pager itself keeps the page views it already built. The adapter gives no item position, so the pager has no way to tell that the content at index 0 has changed. It keeps showing the old "cats" RecyclerView, and that view's clicks probably resolve to the wrong WBRes.

The cleanest fix is to set pagerAdapter on the pager again right after refreshPages(). The new comment there should explain why the adapter is set again. Re-setting the adapter makes the pager drop its cached page views and rebuild them. The other route would be to give the adapter real item positions so that notifying it invalidates the pages. That means touching adapter internals and keeping position bookkeeping correct across reorders. Re-setting is simpler, and a full panel refresh is rare, so the rebuild cost doesn't matter. Because the re-set comes before attachPageListeners(), the listeners attach against the fresh pages. I still need to check whether setAdapter resets the current item or fires page-change callbacks in a way that fights the selection.

The test should set up "cats" alone and confirm it is group 0. It should then add "dogs" and do what the store does: saveSortOrder(";dogs;"), initGroups(), computePageCounts(). After that it calls selectGroup("dogs") and idles the looper. It should assert that "dogs" is group 0 and that the current item is 0. Then it finds the page view whose left edge matches the pager's scrollX, clicks its first item, and asserts that the picked WBRes is the very same first resource of group 0.